The bet-entry screens keep the game type identifier read from the "id" intent extra under different field names: one calls it a game number, others a record id. The submit handlers read it under those names, and one of them reads a different field. It should have one consistent name on every screen, so the value placed in the request's bidDate is plainly the same one each time.

The Sp/Dp/Tp motor screen stores the "id" intent extra in gameNumber, which defaults to "15" and is re-defaulted to "15" when null while building rows. The two jodi screens store the same extra in recordId. In this click router, each of the four DashBoardFormRequestBody builders puts activity.gameNumber into NewResult.bidDate, next to gameTitle, gameId and either gameSubtitle or variantName. The GroupJodi click listener fills bidDate from activity.itemId instead. That field probably does not hold the "id" extra, but I still need to confirm that. Because the names differ, it is hard to tell that every screen sends the same identifier.

I am renaming the field to typeId in SpDpTpMotorActivity, GroupJodiActivity and DigitBasedJodiActivity, and updating every reader. That includes the BetItem construction in SpMotorActivity and the motor screen's row builder, addNumbers, and the digit listener. Here the four bidDate assignments switch to activity.typeId. A simple rename keeps the router's behavior, and I am keeping bidDate as it is rather than changing the request shape. One edge case: the router passes typeId without a null fallback, while the GroupJodi listener uses ?: "". A missing extra therefore still reaches the request as null, and I am leaving that alone. The remaining references to the old names, in code not yet looked at, need a search. A test should check that bidDate in the submitted request equals the "id" extra for the motor screens.